Test method names across the suite carry job-number suffixes such as _job22, _job23 and _jobs32and42. These tie each test to an outside numbering that means nothing to a reader. The names should say only what the test checks, so reports and failures read plainly.

In MapTest, routesAndTheirMarkersAreDrawn and recordARouteByGps end in _job22 and _job23. The same pattern shows up in AboutTest, PatrolTest, DashboardTest, MarkerFormsTest and FibreTrackingTest. The descriptive part of each name already states the behaviour, so the suffix adds nothing. It also goes stale as soon as one test covers more than one item, as with _jobs32and42. I am dropping the suffix and leaving the rest of each name as it is. I am not renaming for style, which keeps the churn small and the history easy to follow.

The bodies stay untouched, so behaviour cannot change. These are JUnit @Test methods found by annotation, so nothing should call them by name. Still, I need to search the project for stray references in build filters, CI test selectors or docs. I also need to check that stripping the suffix doesn't leave two methods with the same name in one class. In MarkerFormsTest the names look distinct. The check afterwards is simply that the suite compiles and the same number of tests run and pass.